The page router's navigation builder uses the cryptic method names `f` and `k` for adding an int extra and launching. Callers in the advert test screen and the SDK splash launcher are hard to read. The builder should expose self-describing names that match what each call does.

Today `PageRouter.build(path)` returns a `Navigation` wrapper around a DRouter `Request`. Its `f(key, value)` forwards to `request.putExtra` and returns the builder. Its `k()` calls `request.start` with the current activity from `ActivityStack`, or with `ContextHolder.get()` when there is none. The behaviour is fine, but the names say nothing. The KDoc has to explain them, and the first splash button reads as `.f("KEY_SPLASH_AD_MODE", 1).k()`. I'll rename them to `putExtra` and `start`, mirroring the underlying `Request` methods. I won't add aliases or deprecations, because the router is internal, so renaming outright keeps things simple.

Every caller has to change with it: both splash buttons in `AdvertTestActivity` pass modes 1 and 2, and the bare `.k()` in `AdSdkCore` becomes `.start()`. The KDoc needs updating too. Other usages of `f`/`k` elsewhere in the project probably exist and still need a search, since the compiler will flag any I miss. A check should confirm that each button still opens "adx/splash" with the correct KEY_SPLASH_AD_MODE value.